This lambda class does not compile. Its coroutine-context check in case 0 refers to types and fields with short, unclear names that resolve to nothing usable. `Function0` is used without being imported. The Text and Tab calls go through suffixed Kotlin names that Java source cannot call directly.

The class should build against the real kotlinx.coroutines and Compose Material3 APIs. The flow-context check must keep its behaviour, and the call-dialog title, the three tabs and the profile dialog title must keep theirs, so the module builds and the screens keep rendering.

Case 0 of `SwitchComposableLambda` takes an element count and one context element. It looks up the same key in the context of a captured object. When the key is the job key, it walks from the emitting job up through scoped coroutines until it reaches either the collector's job or a job that is not a scope. The names involved are unclear: `t7`, `u7`, `j60` and its field `f`, `r7.f`, `rk`, `r70`, `ml.f` and `t3`. None of them is a type I can compile against. `Function0` is also used for the tab click handlers without an import, so the file fails on that as well.

The shape of the logic fixes what these must be. The captured object is probably kotlinx's `SafeCollector`, and its `collectContext` supplies the collector-side element. From there the element is `CoroutineContext.Element`, the key is `CoroutineContext.Key`, the sentinel key is `Job.Key`, and both jobs are `Job`. The `instanceof` test is against `ScopeCoroutine`. The field read through `ml.f` is the job's parent handle, a `ChildHandle` whose `getParent()` continues the walk. That handle is exposed on `JobSupport` as the internal accessor `getParentHandle$kotlinx_coroutines_core`. Java can call it by that name, so I cast to `JobSupport` inside the loop. This is valid because a `ScopeCoroutine` is a `JobSupport` subclass. Reaching into the library's internal accessor is less pleasant than a public API, but the alternatives are reflection or guessing at a field. The accessor keeps the behaviour exact.

For the composables, `TextKt.Text__4IGK_g_2` and `TabKt.Tab_bogVsAg` carry suffixes, probably because their signatures include value-class parameters. Calling them from Java by those names is fragile. The sibling lambdas are already moving to a shared `ComposeJavaNames` facade (`text`, `icon`, `padding`, `colorWhite`), so I use `ComposeJavaNames.text` for the two titles and `ComposeJavaNames.tab` for the three tabs. That keeps the Java-to-Kotlin name bridging in one place and avoids repeating awkward names across every lambda. The argument lists stay as they are, including the changed and default flags (131070 for the text calls, 12582960 and 124 for the tabs) and the tab content singletons, so composition behaves the same.

Several edge cases need to hold. The walk must still stop on a null job, on reaching `collectJob`, or on the first non-scope job. A missing parent handle must yield null rather than throw. `collectElement` may be null when the collector has no job. In that case the loop runs until it reaches null or the first non-scope job, and the `job != collectJob` branch handles it as before. The three tab blocks each read `selectedTab.getIntValue()` against 0, 1 and 2, and that logic is unchanged. The trace start and end pairs around each call also stay as they are.

Beyond this file, `ComposeJavaNames` needs `text` and `tab` overloads whose parameters match these exact argument lists. I also need to check whether the `TabKt` and `TextKt` imports become unused here once the calls move. Other lambdas in the module follow the same pattern and need the same treatment. That includes the explicit `Function3` cast added in the settings lambda.

A test should first confirm that the module compiles. It should then pin down the flow check. An emission from the collector's own job, or from a `coroutineScope` nested inside it, must pass. An emission from a foreign job must take the violation branch. A compose test can check that the dialog titles read "Incoming Duplex Call" or "Incoming Simplex Call", and "Edit Profile" or "New Profile". It can also check that clicking each tab selects exactly the matching index.